The SDK version checks in ChannelAPI compare Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. This affects the runtime-permission paths and the code that opens the app's settings page. A reader has to remember which Android release each number stands for, and a wrong digit would be easy to miss in review. The same habit shows up elsewhere in the project, in notification, preferences and crash-report code. The checks should say which release they mean. Behaviour on every device must stay exactly the same.

In ChannelAPI the runtime-permission logic gates on API level 23 in several places. requestPermissions sends the success event early on older devices. checkPermissions returns true below 23. The runnable that checks results also exits early, and it picks showPrenissionsDialog2 over showPrenissionsDialog only when the level is at least 23 and a rationale should be shown. The settings-opening runnable branches on at least 9 for the application-details action, then on at most 8 for the older InstalledAppDetails class name. All of these are bare integers. The comparisons are correct, but the numbers hide which release each one means.

I'll swap each literal for the matching Build.VERSION_CODES constant. That is M for 23, GINGERBREAD for 9 and FROYO for 8. Each is a compile-time constant with the same value, so every branch takes the same path as before. I'm keeping each operator as it is, whether <, >= or <=. I'm not adding a helper like isMarshmallowOrLater, because that would spread the change beyond a plain readability fix. The inline constant is the form lint and most Android code already expect. The nested FROYO check inside the GINGERBREAD else branch looks redundant, but I'm leaving it alone; changing it would be a separate decision.

Other files get the same kind of treatment. NotificationHelper's 21 becomes LOLLIPOP. LocalNotificationAPI's mode argument of 0 in getSharedPreferences becomes Context.MODE_PRIVATE. CrashReportAPI's crashType 2 becomes CRASHTYPE_NATIVE. The behaviour doesn't change, so existing tests should still pass. A useful check would run requestPermissions and checkPermissions with the SDK level set to 22 and to 23, and confirm the early-success and return-true paths only fire below M.